In the Markdown-to-AnnotatedString renderer, the helper that walks up through a node's parents is named as if it walked forward through siblings. The local variables in the list-item branch that hold its result, and those holding the earlier sibling items, are misnamed the same way. Readers get misled about how bullet and number prefixes are chosen. The names should say what the values are, with no change in behaviour.

The extension `nextSiblings` starts at `parent` and keeps following parent links until null, so it returns the chain of enclosing nodes, not siblings. Its own KDoc already says it follows repeated parent calls. In the `ListItem` branch of `renderNode`, that list is used to find the nearest enclosing `BulletList` or `OrderedList` and to read `startNumber`. A second list, `prevNextSiblings`, holds the `ListItem`s returned by `previousSiblings()`, which counts the items before this one to get the number. Both names contradict what the values hold, and `prevNextSiblings` mixes two directions. I'm renaming the helper to `ancestors`, the local to `ancestors`, and the filtered list to `previousSiblings`. That local shadows the `previousSiblings()` extension inside that scope, but the call happens in its own initializer, so it still resolves to the extension.

This is a pure rename. The bullet-versus-ordered check, the `order + size` arithmetic and the appended text stay the same. The doc comment on `previousSiblings` says "Same walk as nextSiblings", so it has to name the new helper. The helper is private, so nothing outside this file can reference it. Existing rendering tests for bullet, ordered and nested lists should pass unchanged. A check that a nested ordered list inside a bullet list still takes the nearest list's prefix would guard the lookup order.